Many GameState fields have names that do not match what they hold. Quest offers live in "quickSlots", active quests in "equippedEntries", and title states in "weaponSlots". Readers of the town, quest and menu code, and of the tests, are misled about what each field means. Give these fields names that say what they hold, keeping behaviour unchanged. The tests should read the new names.

GameState keeps the soldier's offered side quests in quickSlots and the accepted main and side quests in equippedEntries, where index 0 is the main quest and index 1 the side quest, with -1 meaning none. GameCanvas fills the type 26 list from quickSlots using questNames, and it checks equippedEntries[1] against QuestTable status 3 to decide on the reward text. None of that has anything to do with quick slots or equipment. Several other fields have the same problem: weaponSlots holds title states, unlocked holds acupoint levels, and chapter is the current title. I am renaming these fields in place rather than adding wrappers or accessors, because the fields are public statics used directly everywhere and two names for the same field would keep the confusion alive.

This is a pure rename. Every reader and writer has to move together: GameCanvas, the static initializer, and the tests. That includes QuestProgressTest's javadoc and setup, and WorldJobsTest's main-quest assertion. Save and load code probably touches these fields as well and still needs a look. In TownServicesTest, the soldier test should keep pinning the same behaviour under the new names. A quest is offered from questOffers[0], becomes activeQuests[1] with status 2, pays its gold, then clears back to -1, and every offer stays non-negative afterwards.